The generated binding classes, HomeHeaderBinding among them, implement an interface called h3.b_2 and look up every child view through h3.c_2.a. Those names are unclear, so nobody reading or calling these classes can tell what contract they follow. It also means code written against the standard AndroidX view binding interface cannot accept them. I want every binding class to implement the AndroidX ViewBinding interface and resolve its children through the library's own lookup. Each bind method should keep exactly its current behaviour: the same required views, the same types and the same failure when an id is missing.

Today HomeHeaderBinding declares that it implements b_2, imported from h3, alongside c_2. Inside bind there is a labelled block named missingId. For each child it sets id to an R.id value and calls c_2.a(rootView, id). Most results are cast to the expected widget type, and a few stay as plain View where only the view's presence matters. If any lookup returns null, the code breaks out of the block so the missing id can be reported. The no_content_home_live view is additionally wrapped through LayoutHomeNoContentBinding.bind. Only after every lookup succeeds does bind reach the private constructor, which is why the class comment promises that no field is null.

The trouble is that the contract is spelled with names whose meaning is unclear. Judging by how it is used, c_2.a probably does the same job as ViewBindings.findChildViewById: it finds a descendant by id and returns null if there is none. I still need to check its body before relying on that. If it differs, for example by searching beyond the root's children or by throwing, then swapping it changes behaviour. In the same way, b_2 probably declares only a getRoot method returning a View. ViewBinding requires that method, and this class already exposes the root through getRoot.

I could keep b_2 and have it extend ViewBinding, or wrap c_2.a in a clearer helper. Both would leave the unclear types in place and add an indirection nobody needs. Replacing the imports and every call site with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById leaves the classes looking like ordinary view binding output. It also lets them be passed anywhere a ViewBinding is expected. The edit is mechanical: one interface on the class declaration and one call per lookup. Every cast, null check and break stays as it is. In files that import h3 I switch the imports. In files that write h3.b_2 and h3.c_2 fully qualified, such as HomeGridviewHeaderBinding and ItemLayoutCommentDetailBinding, I write the androidx names fully qualified too, so each file keeps its own style.

Several edge cases need to stay exactly as they are. A view whose actual type differs from the cast still fails with ClassCastException rather than the missing-view error, as the comment in bind says. The lookup order stays the same, so the first missing id is still the one that gets reported. The untyped lookups for count_down_divider, divider_1, dividerAr and no_content_home_live remain untyped. In ItemLayoutCommentDetailBinding, divider still resolves through its imported R while the other ids use com.android.tiku.fireman.R.

Beyond these classes, the module has to depend on the AndroidX viewbinding artifact. That is probably already true if these imports resolve elsewhere, but I should confirm it in the build files. Every other binding class still implementing b_2 or calling c_2.a has to move in step with these. Any caller that declares a parameter or variable of type b_2 needs to accept ViewBinding instead. Once nothing references h3.b_2 or h3.c_2, I can consider removing them, but only after a project-wide search.

A test should inflate the header_home_frg layout, call bind, and assert that the result is a ViewBinding, that getRoot returns the inflated root, and that a sample of fields are the expected non-null views. A second case should bind a view tree with one required id removed and assert that bind throws and names that id. That pins down that the lookup still returns null for a missing child rather than throwing or finding something else.